Several fragments still carry explicit casts, like `as CSResponse<DeviceDetailNewRes>` on a success body, that the compiler already infers. They produce unchecked-cast and redundant-cast warnings and clutter the code. Remove these casts and any imports left unused, without changing behaviour.

In DeviceSoundLightAlarmFragment the success branch does `(new.body as CSResponse<DeviceDetailNewRes>).data!!`. The comment above it calls this an unchecked cast. Inside `is ResourceSuccess ->` the smart cast should already type `body` from the observed LiveData's generic parameter, probably `Resource<CSResponse<DeviceDetailNewRes>>`, so `new.body.data!!` is enough. I still need to confirm that type before relying on it. If it were looser, dropping the cast would fail to compile rather than misbehave, so the compiler settles it. Once the cast goes, the `CSResponse` import is unused and goes too. The `!!` stays, so a null `data` still throws as it does now. The comment about the unchecked cast no longer describes the code and should be reworded.

The same cleanup applies elsewhere. ChangeColorLightNewFragment and DoorLockStressListFragment cast bodies that the compiler already knows. InfraredDeviceBrandListFragment and InfraredDeviceAddFragment re-cast `it` after an `is` check, and DeviceCtrlLightDynamicFragment casts LiveData values that are already typed. ColorTempSceneUpdateJumpFragment casts to `MutableLiveData` and casts an adapter list. There is no new behaviour to test, so a clean build with no cast warnings and the existing screens still loading their data should be enough.